The sign-up screen's binding class, like the other data-binding classes, gives callers no direct way to inflate its layout and get a typed binding back. Callers need a simple typed way to do this, such as from a fragment's onCreateView, so they stop inflating the layout by hand.

Right now SignUpFragmentBinding is an abstract ViewDataBinding. It declares typed view fields, including the included app bar, and the abstract setViewModel for SignUpViewModel. It has no static entry point, so a fragment has no typed way to build the binding. The other binding classes have the same gap: ItemOnBoardBinding, ListItemPointsBinding, the blog heading, intro and table bindings, the divider, bullet point, navigation and day-section bindings. I give all of them the same shape.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) marked @NonNull. It calls ViewDataBinding.inflateInternal with R.layout.sign_up_fragment and DataBindingUtil.getDefaultComponent(). This matches the generated-binding convention, so call sites read the same as anywhere else. I am not adding the bind(View) or the component-taking overloads for now. The root stays @Nullable and attachToRoot is passed straight through.

The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The layout id has to match the right resource. A test should check two things: inflating with a null root returns a SignUpFragmentBinding, and setViewModel works on that result.